Several local variables and callback parameters in ProfileActivity have vague or clipped names. The Message built before opening SendMessage is called mess, and the two createAccount click handlers take a parameter named arg0. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In ProfileActivity, the branch that opens SendMessage builds a Message called mess. It sets the userId and conversationId on it and stores it in App.getInstance().sendMessage, because the target is handed over there and not through intent extras. Two separate createAccount OnClickListener implementations declare onClick(View arg0). Both start RegisterActivity for SIGNUP_REQUEST_CODE and never touch the view. These are naming issues only. I'll rename mess to message and arg0 to v, which matches the onClick(View v) form already used in other listeners in the project. This is part of the same readability sweep that covers names like bln, ra, inti and arg2 elsewhere.

The renames are all local, so callers and the sendMessage field don't change. I still need to check that no other variable named message or v is in scope at those points, since that would shadow or collide. The mess rename also has to cover all four uses. Nothing new needs a test. The existing behaviour should still hold: tapping send opens SendMessage with App.sendMessage filled in, and createAccount opens registration.